Two calls in the task code pass bare numbers where platform and SDK constants already exist. One is the mode argument when the private "flutter" directory is obtained; the other is the value compared against the Huawei Mobile Services availability check. Readers must already know what 0 means in each place. Both should express their intent without the reader looking it up, and behaviour must not change.

Right now the code calls context.getDir("flutter", 0) and tests isHuaweiMobileServicesAvailable(context) == 0 on an AvailableAdapter built with 40002300. Both zeros are correct. For getDir, 0 is the private mode, and for the HMS check, 0 is the success result. Neither is visible from the code, though. The comment next to getDir even says "mode 0", which only restates the number.

I'll use Context.MODE_PRIVATE and ConnectionResult.SUCCESS instead and adjust the comment to match. The ConnectionResult import comes from com.huawei.hms.api, the same SDK family as AvailableAdapter. I'm sticking with the HMS constant rather than a Google Play Services equivalent or a local constant, so the comparison ties directly to the API that produces the value. I'm leaving the version literal 40002300 alone, because nothing nearby names it.

Both constants should equal 0, which I should confirm against the SDK, so compiled behaviour stays identical. This makes no functional change, and no other files are affected. The existing paths for module availability and directory creation should pass unchanged. A test mocking isHuaweiMobileServicesAvailable to return the success value should still end in loadModule being attempted.